The event-tracking tests start the game on their own, each through GameRun with its own id, and never log a user in. The platform's event log is meant to take only logged-in users' events, so these tests no longer describe how events really reach it. The other SDK tests are moving off GameRun onto the shared Game test helper. These tests should work the same way: every test starts the game and has a guest logged in through the channel before it tracks anything. The tests must still check the trackers, batching, failed uploads and router-closed channels.

Today each test in EventTrackingTest opens with its own GameRun.start call, each with a different id string ("6001" through "6004"). No test logs anyone in. The tests then call UJoySDK.trackEvent or fill the EventStore and check the platform log, the Firebase and Facebook trackers, and the batching. Once the platform log accepts only logged-in users' events, that setup no longer matches the rule. Any assertion on PlatformServer's events would then depend on a user the test never created.

The fix is to set up a logged-in session once, in a @Before method, and drop the start call from each test. The setup starts the game with Game.start(), calls ChannelAndroid.login("") the way the Lua side would, and finishes with Game.guestLogin(). The sibling tests use the same pattern: PayTest logs in through ChannelAndroid.login plus guestLogin, and LibraryViewsTest starts with Game.start(). Using the shared helper keeps all the SDK tests on one path into a session. I could have kept a per-test start with a login added after it, but every test here needs the same state, so a @Before says it once. The distinct ids were probably only there to keep the runs apart. They carry no meaning the assertions rely on, so losing them should be fine, though I still need to confirm that nothing keyed on them.

The existing @After still resets the async flag in AppContextHolder's config and whatever else it clears. I have to check whether a guest session left over from one test leaks into the next. The other test classes appear to reset their own state, for example through a new-process reset or by clearing static fields, rather than through a logout. So I should check whether the Game helpers already handle this or whether this class needs the same kind of reset. GameRun is losing its callers here and in other tests, and the engineer should check whether anything still depends on it.

The tests should keep checking the same behaviour, now with a logged-in guest. A tracked event must reach both trackers and the platform log at once. Stored events must go up in batches and leave the store once accepted, including values that contain ']'. A failed upload must keep the events. Trackers that the router closes must be dropped.